Two lookup methods in Template, which return the MetaMatrix "networks" and "nodes" children, store the result in a temporary local and then return it. In the nodes lookup the local is misleadingly named `networks`. Clean this up so the code reads clearly, with behaviour unchanged.

Both methods walk dynamicNetwork, then MetaMatrix, returning null if either is missing. Each then assigns `metaMatrix.getFirstChildByTagName(...)` to a local called `networks` and returns that local. In the method that fetches "nodes" the name is simply wrong, which will mislead anyone reading it. The variable adds nothing, so I would rather return the call directly than just rename it. That removes the naming problem and the redundant step in one move.

The null guards stay exactly as they are. If the tag is absent, whatever getFirstChildByTagName returns is passed through unchanged, just as before. No callers are affected, since the signatures and return values are identical. Other files are part of the same cleanup sweep and probably apply similar simplifications. A test that checks both methods return the right child, and null when MetaMatrix is missing, would be enough to confirm nothing shifted.